DescriptorLambda depends on the types gh.e and gh.r_2 and an unclear method b(), so it is hard to read and to use. It should read the first list element as a standard Kotlin reflection type and return that type's classifier, which may be null.

Today computeDescriptor casts list[0] to gh.r_2 and returns whatever b() gives, typed as gh.e. Every index does the same thing, and the names say nothing about what they mean. I am pointing the existing names e and r_2 at kotlin.reflect.KClassifier and kotlin.reflect.KType. Keeping the aliases keeps the when body small. Each branch then reads KType.classifier.

Since classifier can be null, the return type has to become e?. I am not forcing it non-null, because that would just add a crash path. Callers of computeDescriptor, and probably invoke(), still need a look to see that they handle null. The documented behaviour stays the same: an empty list throws, and so does a first element that is not a KType.

Other code that refers to the old MultiLambda name now uses SerializerLambda, so those references need no updating. A test should check three things:
- A list holding typeOf<String>() returns String::class for index 0, index 1 and a larger index.
- An empty list throws.
- A first element that is not a KType throws.